The new-projects list misbehaves when loading goes wrong or overlaps. If a request fails (a non-200 status, bad JSON or a network error), the loading overlay and the load-more footer spin forever. If the user leaves and comes back while a page is still loading, the late answer can show a page twice, skip one, or push the page count past where it should be. An empty result can also crash when the screen is no longer attached. A failure should end the loading state and keep the rows already shown. Each page should appear exactly once, in order.

Today `onResume` sets `page` to 1, shows `img_donghua` and starts a new thread running `runnable`. The runnable reads the shared `page` field when it builds the request. On a non-empty answer it posts the rows with `page++` as `arg1`, so the counter is advanced on the background thread. The handler hides the overlay, clears `lists` when `arg1` is 1 and appends the rows. On a non-200 status, a `JSONException`, a `ClientProtocolException` or an `IOException`, it only logs, so nothing reaches the UI. The empty-array branch goes through `getActivity().runOnUiThread` and builds its toast from `getActivity()`.

There are three faults. First, failures are silent, so the overlay and `listView`'s loading footer never stop. Second, `page` is read and incremented off the UI thread by several threads at once: every resume and every load-more starts one. Say a request for page 2 is still in flight when a resume resets `page` to 1. The old thread's `page++` then moves the counter under the new request, and its rows go out with `arg1` 1, so they replace the list as if they were page 1. Third, `getActivity()` can be null once the fragment is detached, so the empty-page path can throw.

My fix is to make the UI thread the only place that advances `page`. The runnable takes a local copy `p` at its start and sends `p` both in the request and as `arg1`. The handler accepts rows only when `arg1` equals the current `page`, and only then increments it. Stale answers, from before a reset or from a second request for the same page, fail the check and are dropped. Page 1 still clears the list and later pages still append. I considered synchronizing access to `page` or cancelling the older thread. A lock would still let a stale answer through, and cancelling would mean tracking each thread. Tagging each answer with its page and comparing it on the UI thread is simpler. It also fits, since `arg1` already carries the page.

Every failure branch will send `handler.sendEmptyMessage(0)`. The handler already hides the overlay first, then for `what` 0 calls `stopLoadMore` and returns, so `lists` and `page` stay as they are and the next load-more asks for the same page again. The empty-array branch moves to `handler.post`, and its toast uses `view.getContext()` instead of `getActivity()`. The handler probably lives on the main thread, so this removes the null-activity crash. `view` is probably the inflated root, which still needs a look. The empty branch still only stops the footer, hides `_ing` and shows the toast, and `page` stays as it is. I will update the comment in `onResume` to say a failure also hides the overlay.

The same race and silent failures exist in the sibling fragments that load `project_center` with other `run` values, and in `FragmentCompleteIndent`. They need the same treatment so the screens behave alike. In `FragmentCompleteIndent`, `page++` also has to move into its handler, and its empty result has to go through `handler.post`.

A test should cover these cases:
- A page-1 answer after a page-2 answer that arrives late across a resume: page 2's rows are dropped and `page` ends at 2.
- Two load-mores for the same page: the rows appear once.
- A failed request: `stopLoadMore` runs, the overlay is gone, and `lists` and `page` are unchanged.
- An empty page while the fragment is detached: no crash.